Custom views read their XML attributes by hard-coded positions such as 0 and 1. Those positions silently break if a styleable's attribute order changes, so a layout could get the wrong value. Attribute lookups should stay correct regardless of how the styleable arrays are ordered.

CircleAngleRelativeLayout obtains its TypedArray from R.styleable.CircleAngleRelativeLayout. It then reads roundWidth with getDimensionPixelSize(0, roundWidth) and roundHeight with index 1. Both fall back to the current value of 20 when the attribute is missing. That only works while the array lists roundWidth first and roundHeight second. If an attribute is reordered or inserted, the width could come from the height slot, and nothing would flag it. The generated R.styleable.CircleAngleRelativeLayout_roundWidth and _roundHeight constants track the array order for me, so I use those instead of adding a comment that pins the order.

The fallback and the dp scaling in the non-XML branch stay as they are. The same pattern shows up in PairingCheckItem and SpannerImageView, where indexes 0 to 6 map to icons, sizes and colors, so I switch those to named constants too. A test should inflate each view with distinct width and height values and check that each lands in the right field, and that missing attributes still give the defaults.